Learned (DIY) TV remotes, and learned robot-vacuum remotes, have no page of their own that shows only the keys the user actually learned, with number keys in a number popup, the rest in a more popup, and user-placed draggable buttons, as the other DIY remote pages already do. Users need that page so learned TV remotes behave like the other learned remotes.

I am building the TV page on the same pattern as the camera, electric-blind, heater and amplifier pages, and I want shared pieces to line up with it. Today those pages read the "key_types" argument as ArrayList<*>?, so any use of an element needs a cast. The new page's factory takes ArrayList<IrData.IrKey>?, so I cast to that type everywhere. The declared type of each arrayList field probably has to match, which I need to check in each fragment. Then these pages all agree on what the bundle holds.

The callbacks are declared as object : EmptyCallback() with a constructor call. I intend to turn EmptyCallback into an interface, probably in its own file, so every such object drops the parentheses; the compiler will flag any use I miss, and other callers beyond these pages still need a look. On the dynamically inflated key views I add !! to findViewById for tv_model, so a layout missing that id fails right there instead of further on. A test should confirm that a remote built with and without learned keys opens, and that saved button positions still load.